The row-writing loop in the Excel test fixture helper is hard to read. It folds the null-row check into the loop condition and repeats the array lookup several times. I want it clearer without changing which rows and cells end up in the generated sheet, so the test data setup is easier to maintain.

Right now the helper sets row to null when rows[i] is null and then uses row != null as part of the inner loop's condition. A skipped row is only expressed through that combined check, and rows[i][j] is indexed again in every branch. It works, but a reader has to piece together that a null entry means "create no sheet row". I want to skip with an early continue. Then the sheet row is created unconditionally for non-null entries, and each cell value is read once into a local. The data index i still maps to sheet row i + 1, below the title row.

The formula branch currently checks non-null and then casts to String. Testing instanceof String instead reads more honestly and also covers null. Behaviour for Double, "="-prefixed formulas, plain strings and null cells should stay the same. The final branch still casts to String for any other non-null type, as it does today, so I'm leaving that alone. Nothing outside this helper needs changing, and the existing import tests should pass unchanged.